The widget tips dialog has fallen behind the rest of the app. Its base class, its colour, density and screen helpers, and the theme calls it makes now live under different packages and names, so the class no longer builds. The dialog should compile against the current layout and keep looking the same. The page indicator dots should tint to the active theme's inactive and normal colours. The previous and next arrows should show the normal colour when enabled and the disabled colour at either end. This matters because the dialog has to follow the rest of the themed UI.

Right now WidgetTipsDialog imports BaseDialog2 from dialogbase and ColorStateUtil, DensityUtil and ScreenUtil from tools. It builds each indicator dot's tint from createSelectedList, using ThemeManager's getSkinConfig with getInactiveColor and getIconColor. In applySkin, the "dialogArrow" tag reads getIconColor and getDisabledIconColor and passes them to createEnabledList as (disabled, normal). The other screens being updated at the same time, ViewThemer, PlayControlFragment and the effect activity, already use the util package, the *StateList helpers, getCurrentTheme, and the getTextColor and getSecondaryColor getters. This dialog is probably one of the last callers still on the old names.

I'll move the imports to base and util and switch the indicator to createSelectedStateList. In the other callers that helper takes the unselected colour first and the selected colour second, so the disabled colour goes first and the text colour second, which is the same order the old call had. For the arrows I'll read getTextColor and getDisabledColor from the SkinConfig that applySkin receives. I'll pass them to createEnabledStateList as (normal, disabled). That swaps the argument order of the old call, so I still need to check that the new helper really takes the enabled colour first. If it doesn't, the arrows would be tinted backwards, and the comment about disabled arrows at either end would no longer hold. The cache and skin imports stay the same. Unknown tags still fall through to super.applySkin.

A test should check two things. An indicator dot should resolve to the text colour when selected and to the disabled colour otherwise. An arrow ImageView should resolve to the text colour when enabled and to the disabled colour when disabled. It should also check that applySkin returns true for "dialogArrow".